The DAO classes that bind the EOACKyuuCommunity and EOACAza parameters are full of redundant casts. Each String.valueOf result, each getStrDoubleByteMatch result and each unpadding-flag lookup is cast again. This adds noise and compiler or IDE warnings to code that is repeated across many DAOs. I want these bind blocks cleaned up so they read plainly. Binding behaviour must stay exactly the same: null handling, the unpadded path and the padding lengths.

For each dynamic host key, the bind loop sets a CHAR null when the value is null. If the key's entry in unpaddingBindParam is non-null and true, it binds String.valueOf(value) as is. Otherwise it binds DBEntity.getStrDoubleByteMatch(String.valueOf(value), n), where n is 8 for 基準日 and 1 for ソートパラメータ. String.valueOf already returns a String, and getStrDoubleByteMatch probably does too, so those (String) casts do nothing. The (Boolean) cast on unpaddingBindParam.get(...) can only go if the map's value type is Boolean. I still need to check how unpaddingBindParam is declared in DAOImpl and tighten it if it is raw or Object-valued, or the code won't compile.

I keep the != null guard before the flag is used. Without the cast, the Boolean is auto-unboxed in the condition, and a missing key would otherwise throw. I won't touch the branch order or the lengths. The same pattern lives in the sibling DAOs (DAOACR00111, 00115, 00117 and others), so I apply the identical edit everywhere to keep them uniform. Tests should pin the behaviour for a key:
- a null value binds a CHAR null;
- a flag set to true binds the raw string;
- a false or absent flag binds the padded string at the expected length.